Channel tiles in the multi-video order edit screen need a clear rule for their thumbnail: use the scene snapshot already cached on the phone first, then the channel's server thumbnail URL, and otherwise the default channel thumbnail. A card error without a cached snapshot should show the default thumbnail, so tiles never stay blank.

`MultiVideoOrderEditAdapter.convert` currently calls `AppUtils.loadThumbnail` with the parent device id, channel id, image view, thumbnail URL, a `false` flag and `Glide.with(ivPreview)`. That shared helper may have other callers whose behaviour I shouldn't change, which still needs a look. So rather than edit it, I'll add a channel-specific helper with the same parameter shape. That lets the adapter switch over by changing only the method name.

The helper builds the snapshot path from `AppConsts.SCENE_PATH_FORMAT` with `Locale.ROOT`. If that file exists, it loads the file and ignores `isCardError`, because a local snapshot is still valid. Otherwise, when there is no card error and `imgUrl` is non-empty, it loads the URL with the default thumbnail as both placeholder and error image. In every other case it sets the default resource directly. The caller passes the `RequestManager` in, so Glide stays tied to the view's lifecycle.

Tests should pin down four cases:
- a cached file wins even when `isCardError` is true;
- a card error with no cache gives the default thumbnail;
- an empty or null URL with no cache gives the default thumbnail;
- a failed URL load ends on the default thumbnail.